The rule limit row crashes when a caller passes an ordinary Kotlin lambda as its change callback, because it assumes the callback is already the two-argument listener type it works with internally. Any (Boolean, Int) callback should work, so callers aren't tied to that type.

Right now RuleLimitRow does an unchecked cast of onChange to gb.e_2, with the warning suppressed. That only works when the caller happens to hand in something that already implements gb.e_2. A normal lambda fails the cast with a ClassCastException the moment the composable runs. I'd rather not change the parameter type, since that would ripple into every call site. Instead I'll keep the fast path with a safe cast, `as?`, and fall back to a gb.e_2 built from a lambda. That lambda forwards to onChange with the arguments cast back to Boolean and Int. The suppression annotation then becomes unnecessary.

While I'm here, getValue, setValue and mutableStateOf look unused in this file. I'll drop them, but only after confirming nothing still uses delegated state.

A test should pin down two cases. First, passing a plain (Boolean, Int) lambda no longer throws. Second, toggling the switch or editing the number reaches the lambda with the right values.